The course screen can crash when an offline sync finishes, or when there is no current train, after the fragment's view has gone away, for example because the user left the screen mid-sync. The loader view reference is null at that point. Sync completion and the no-train path should quietly skip hiding the loader instead of crashing.

When syncDataLoadState reaches 0x11, the fragment looks up TrainDao.getCurrTrain(). If there is no train, or nothing is left to upload, it hides mVwLoader. Otherwise it shows the loader, starts SendOfflineRequestTask, and waits for a "syncProgressNotify" event, which onProgressSync handles by hiding the loader once progress.isFinish(). The branch that shows the loader already checks mVwLoader for null, but the no-train branch, the nothing-to-upload branch and onProgressSync do not. These callbacks probably run asynchronously, so they can arrive after the view is torn down and mVwLoader is null.

I'm applying that same null check to each hiding call rather than unregistering events or cancelling the task. Those changes are bigger, and the upload should still finish even if the screen is gone. The "sync finish" log still runs either way. A test should deliver a finished SyncProgress, and hit the no-train path, with mVwLoader null, and check that nothing throws. It should also check that when the view exists, the loader is still hidden.